When the self check-in accounts screen is opened for check-in without going through beacon scanning, its hint tells people they are checking out. It should show the check-in hint for a check-in and the check-out hint otherwise, so members aren't misled about what they're doing.

In CheckInAccountsFragment, the hint has two paths. When fromScanning is true, the text follows the checkedIn flag: checkedIn shows self_checkin_accounts_hint_out, otherwise hint_in. That path reads correctly, since someone already checked in is about to check out. The other path keys off checkInType, but its mapping is backwards: CheckInAction.CheckIn picks hint_out and every other action picks hint_in. The comment above it even records that CheckIn selects the "out" hint, so the mistake was written down as intended. I'll swap the two string resources in that branch and correct the comment to say CheckIn selects the "in" hint. The fromScanning branch stays as it is.

The self check-in test that reaches the accounts list should assert that the hint view's text equals self_checkin_accounts_hint_in once both account rows are present. That pins down the check-in direction. The check-out direction probably deserves a similar assertion where a test drives it.